Several test classes each carry their own copy of a helper for the top screen's class name and their own way of dismissing the background-run prompt. Some copies key on the tv_cancel view and others on the prompt's text. A dismissal keyed on tv_cancel can click the wrong cancel button. The copies should give way to one shared behaviour, so every test dismisses only that prompt and reads the top screen the same way.

In VerificationTest, mineTab checks the top screen and then clicks tv_cancel whenever any view with that id exists, before it opens my_layout. The class also defines a private top() that returns the simple class name of app.top(). MineTest has the same tv_cancel check under the name closePrompt. SettingsTest and LoginTest guard on the prompt text "为保证运输途中的位置正常上报，请允许本应用后台运行". WaybillTest checks that text too but clicks "取消". The tv_cancel-only check is the risky one: any screen with a tv_cancel, for example a dialog still open, would get dismissed by mistake.

I'm moving top() and a text-guarded closeBackgroundPrompt() into AppTestBase as protected methods, and the base's login assertion will use top(). mineTab then calls closeBackgroundPrompt(), and the private top() here goes away, so the inherited one is used. The other test classes switch to the shared helpers in the same way. The tests should still reach the main tabs and the 我的 tab whether or not a waybill awaiting unloading brings up the prompt.